The transfer-history list stops advancing when paging: the "last loaded month" never updates because the code expects transferTime as a formatted date string, while the rows actually carry it as epoch milliseconds. Paging should move to the month of the last loaded row.

When a page comes back with rows, lasttime is supposed to become the yyyy-MM month of the last row's transferTime. Right now it runs that value through dateFormat.parse, which expects a yyyy-MM-dd'T'hh:mm:ss string. The comment says as much. But the rows read transferTime as epoch milliseconds, so the parse fails with a ParseException. The exception is printed and swallowed, and lasttime keeps its old value. Paging probably ends up asking for the same month again.

My fix reads the string as a long and builds a Date from it. I then format that date with the existing yyyy-MM SimpleDateFormat. The caught exception becomes NumberFormatException, since that is what Long.parseLong throws on bad input. A missing key is a concern: Long.parseLong(null) throws NumberFormatException, so a row without transferTime still falls into the catch and leaves lasttime unchanged. Once this path no longer uses dateFormat, I still need to check whether anything else uses it and whether the ParseException import can go. A test should feed a last row with a known millisecond value and assert that lasttime equals the expected month. Note that the month depends on the default time zone.